Several UI tests each carry their own copy of the same job: walk the current activity's view tree to find a shown view that matches some condition, then tap it. In the catalog tests, the lookups for an item list column and for the character doya face return null when nothing matches, so a failure turns into an unclear tap on nothing. I want one shared way to find such a view, with a clear failure that tells what was on screen.

In the catalog test, `pickItem` opens the item bamboo and then taps whatever the private `column` helper returns. That helper searches depth-first from the decor view for a shown `ItemListColumn` whose `getItemId()` equals the wanted id. The production test does the same with `doyaFace` for a shown `CharacterDoyaFace`. Both return null on a miss and hand that straight to `mApp.tap`. The achievements test has a third copy, breadth-first, for a shown, clickable view with a given id, and it throws an `AssertionError` that includes `mApp.describe()`. That is the behaviour I want everywhere.

So I am giving `AppDriver` a `find(Predicate<View>)`. It walks the activity's views, considers only shown ones and returns the first match, or fails with the screen description. Callers then pass only what is specific to them: the column's item id, the `CharacterDoyaFace` type, or the id plus `hasOnClickListeners`. Because `find` applies the `isShown` check itself, the predicates leave it out. I prefer this to moving the recursive helpers into a shared test base, because the driver already owns `tap`, `waitFor` and `describe`, and the other tests are moving their home-screen setup onto it as well.

The search order differs between the old copies. That could matter only if two shown views match at once, which probably does not happen in these screens, but it is worth a check. The existing tests already cover the change: picking an item and the doya-face production flow should pass as before.